The navigation argument class for the episodes bottom sheet, EpisodesBottomSheetArgs, does not build cleanly against the standard AndroidX Navigation and SavedStateHandle APIs. It depends on an unclear helper and on oddly named members that are not part of the public library surface. The class should use only the public AndroidX APIs, so it compiles and keeps its existing argument rules for the required seriesId.

Today EpisodesBottomSheetArgs imports NavArgs from a package called navigation and leans on a CardDataAppender.hasArgument helper to decide whether "seriesId" is in the Bundle. On the SavedStateHandle side it reaches into a field named a for containsKey, and in toSavedStateHandle it calls a method d with the value first and the key second. None of these are the documented AndroidX names, and what they do is unclear. So the file is tied to something other than the library it should build against. Sibling argument classes for the rating, report-reply, track-more and plan-discount screens have the same problem, so I'll fix them in the same way.

The fix is to implement androidx.navigation.NavArgs and to use only public calls. In fromBundle I set the bundle's class loader to the class's own loader, which is what the helper probably did, and then call bundle.containsKey. In fromSavedStateHandle I use contains and get, and in toSavedStateHandle I use set(key, value). The argument order in set is the reverse of the old d call, so I have to take care there. The behaviour must not change: a missing seriesId and a present-but-null seriesId both still throw, and no default is applied. Tests should cover a Bundle and a SavedStateHandle that lack the key, that hold null, and that hold a valid value. They should also check a round trip through toSavedStateHandle and then fromSavedStateHandle.